The networking helper and the MIDlet are hard to read. Locals and parameters have terse or misleading names like s, res, len, b, n, ln, and several methods copy their arguments into throwaway aliases (sep, addr, buf, off, len, n) before using them. That makes the CRC, response-splitting and HTTP code harder to review and easier to get wrong when edited. I want the names to say what each value holds and the redundant aliases gone, with behaviour unchanged: same CRC values, same token splitting, same request body, same status codes and error messages.

Right now the class works, but reading it takes effort. The static initializer builds crcTable with a loop counter called n. The splitting routine decodes response as UTF-8 into s and copies delimiter into sep. The request setup copies url, blob, offset and dataLength into addr, buf, off and len before using them. httpRequest juggles res, respCode, b, len, count and bytes. crc32 takes a parameter named ln. crc32Update copies size and offset into n and off and names the table index c. None of these aliases changes the result. They only add names a reader has to track.

The root issue is naming, not logic. So I want a pure rename and alias removal: every expression keeps the same operands in the same order. Names will be reply, bodyLength, result, responseCode, nextByte, length, received, rest, data and index. For the loops, i is clear enough in the table builder. In the splitter I'll use delimiter directly. It is a String and is never reassigned there, so the sep copy adds nothing.

One spot needs care. In the request setup the parameter url shadows the static field of the same name. The current code sidesteps this by copying into addr and then assigning NetworkTask.url = addr. Without the alias I have to write NetworkTask.url = url. The class qualifier is what keeps that from being a self-assignment of the parameter. Likewise, blob and offset can be passed straight to System.arraycopy, with bodyLength as the size, because nothing reassigns them in between. I'll keep the null check on blob and the order of statements around mode = MODE_GET as they are, so the control flow stays identical.

In crc32Update I'll decrement size and advance offset directly instead of working on copies. Java passes ints by value, so mutating the parameters can't leak to callers. The loop still runs exactly size iterations over buf starting at offset. In crc32OfUtf the offset/len locals become the literal 2 and blob.length - 2 inline. That still skips the two-byte writeUTF length prefix the comment describes, and the seed stays 0xffffffff. In httpRequest the chunked branch still sets both length and received to response.length. The success test stays length > 0 && received == length, and the "Srv says: ", "IOE." and "E." messages keep their exact text.

Outside this file, the MIDlet's destroyApp has a boolean parameter named b. Giving it the descriptive name unconditional fits the same cleanup. Its body only calls GameCanvas.stopRunning(), so nothing else moves. Callers of crc32 are unaffected because parameter names aren't part of the call. I should still grep the project to confirm nothing reaches into these methods in a way that depends on the old local names. That would only matter for reflection, which is unlikely on this platform.

Since behaviour must not change, tests should pin the observable outputs. crc32 on a few fixed strings, including the empty string and non-ASCII text, should give the same ints before and after. The splitter should be checked for a null or empty response (returns null), a reply with no delimiter, consecutive delimiters producing empty tokens, and a trailing delimiter producing a final empty token. For httpRequest, a mocked connection should cover a non-200 code, a known content length fully read, and a negative length read to end of stream. Each should give the same status and the same response bytes as now. The request body should equal blob without its first two bytes, and the static url should hold the passed-in value.